When a user temporarily or permanently disables the hotspot from the swipe window's dialog, nothing tells them it worked. The hotspot just disappears. A short on-screen confirmation is needed that says how long it is disabled for, in minutes, or that it is disabled until they turn it back on. Without it, users may think the app broke.

The dialog's OnClickListener in SwipeWindowService$11 has two branches. In the first, a duration is selected: it logs, then starts a ReEnableCountDownTimer from selectedHour and stores it in reEnableCountDownTimer. In the other branch it writes -1 under the hotspot_re_enable key through DataStoreUtil. After either branch it notifies hotspotDisableResponse if it is not null. Neither path gives the user any feedback.

I'll add a Toast.LENGTH_SHORT at the end of each branch, using service.mContext, since the listener has no context of its own. The timed branch appends the label spinnerItemValues[selectedIndex[0]] and the word " Minutes" to a hotspot_disabled_temp_toast string. The permanent branch uses hotspot_disabled_for_ever_toast. Both strings need to be added to the string resources. I'm taking the label from the spinner values rather than formatting selectedHour, because selectedHour is passed to the timer as a duration and may not be in minutes. This does assume every spinner value is in minutes, which I should check. A test should show the right toast text for a timed choice and for the forever choice, and that the countdown still starts.